ShopMapTest finds its views by id across the whole activity. The home tab also has views with the same ids (search box, delete button, list, map, toolbar), so a lookup can return a view that belongs to the home tab and not to the shop map. The test can then type into, click or read the wrong widget and pass or fail for the wrong reason. The tests also leave the app running after each case. I want every lookup to hit the shop map's own views and each test to close the app afterwards. After going back to the home pager, the tests should also check that the shop map is resumed again.

Right now the tests reach views in three ways. `app.view(id)` and `app.click(id)` are used for the search box, the delete button and `desc3`. `list()` and `map()` call `app.current().findViewById`. All of these search the current activity's whole view tree. The only scoped lookup is the private `visibleToolbar(host)` helper. It finds the nav host, asks its child fragment manager for the primary navigation fragment, and searches that fragment's view. `@After clearFix` clears `TencentLocationManager.FIX_PROPERTY` and does nothing else.

The problem is id collisions. When the shop map is a page inside `home_view_pager_fragment`, the home tab has its own `search`, `delete`, `recycler_view` and possibly other views with the same ids. An activity-wide `findViewById` returns the first match in tree order, and that is probably the home tab's view. A test can set text on the wrong `EditText` or click the wrong delete button and still look like it is doing the right thing. I don't know exactly how `app.view` and `app.click` resolve ids, but they most likely search the activity too, so I'm replacing them as well. Clicking now becomes `view(id).performClick()` followed by `app.idle()`, so the main looper drains before the next assertion. The helper may have done that drain itself.

The fix builds on what `visibleToolbar` already does and makes it general. A `shopMap()` helper takes the primary navigation fragment. If one of its child fragments is a `ShopMapFragment`, which is the pager-tab case, it returns that child. Otherwise it returns the front fragment itself, which is the case where `shop_map_fragment` is the navigation destination. A `view(id)` helper then calls `shopMap().requireView().findViewById(id)`. `list()`, `map()`, the search and delete lookups, `desc3` and the toolbar lookup all go through it. With that, `visibleToolbar` is redundant and I can delete it. I considered giving the shop map unique ids instead. That would touch production layouts to suit a test, and the home tab still legitimately reuses those ids, so scoping the lookup is the better fix.

A few edge cases matter. `getPrimaryNavigationFragment()` could return null, and `requireView()` throws if the fragment has no view. Both would make a test fail loudly, which is fine here. The pager might hold more than one child fragment, but I only match `ShopMapFragment`, so other pages are ignored. If a pager ever held two shop maps, the first one found would win. That is probably not a real case. The `Activity` and `Toolbar` imports probably still have uses, since `back(host)` takes an `Activity` and the toolbar is still typed as `Toolbar`. I need a new import for `ShopMapFragment`.

For teardown, I rename the method to `tearDown` and call `app.close()` before clearing the property. That way each test starts fresh and doesn't inherit a running activity or pending location callbacks from the previous one.

Finally, the test that goes back from a pushed screen to the home pager currently checks only the destination, the row count and that the open-location label was shown once. I'll add `assertTrue(shopMap().isResumed())` so it also pins down that the shop map tab is resumed again after navigating back, not just present in the hierarchy. The other assertions stay the same, but they now read from the shop map's own list and map. That includes the marker count of 7 after clearing the search and `detailArgs` holding `SHOP_ID` 1 after clicking `desc3`.